The store picker and survey code use throwaway or misleading local names. Examples are a single-letter TextView in the store adapter's getView, a "dayPicker" rectangle in a store list, and a method called onAccountStatusChanged that actually maps a store code to its display name. Rename these so the code reads honestly, without changing behaviour.

In StoreAdapter.getView, each row is built as a TextView held in a variable named t. The view gets its height, width, store text, centered gravity, 23sp fake-bold text and the dialog's click listener, and is then returned. The name says nothing about what the view is. I'll rename it itemText to match the dialog's itemHeight, itemWidth and itemClickListener fields. The rename only touches this local, so every call and the returned view stay the same.

The same cleanup belongs in the neighbouring code. In ConfirmClickListener, dayPickerRect becomes listRect. In StorePickerDialog, w becomes window and wlp becomes params. In SurveyActivity, onAccountStatusChanged becomes storeDisplayName, and its one call site gets updated. That method is private, so the rename probably stays local, though any other callers still need a check. No behavioural test is needed, only that the project compiles and the picker still lays out and selects the same way.